The Hilt bottom-sheet base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's fragment component manager, the way generated Hilt fragments do it, so all fragment bases follow the same supported creation path.

Today BaseHiltBottomSheet makes a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned over a wrapper holding the inflater and this fragment. The other is ensureComponentManager, which lazily builds the wrapper from super.getContext() the first time componentManager is null. Both call the constructor by hand. I want both to go through FragmentComponentManager.createContextWrapper instead, which is probably the entry point Hilt expects, so any setup it does happens here too. I will keep the null check and the reuse of the wrapper as they are.

createContextWrapper returns a plain ContextWrapper type. The componentManager field is typed as FragmentContextWrapper, so ensureComponentManager needs a cast. The inflater call needs none, because cloneInContext accepts any Context. AddObjectBottomSheetHiltBase and ObjectsDetailsHiltBase need the same edit, and any other hand-written Hilt fragment base still needs a look. A test should check that views inflated from the sheet get a FragmentContextWrapper that points at the fragment, and that injection still works.